Code that needs app-wide objects reaches them in many different ways: through a container accessor, a companion function, a static getter, or a nested container holder. Each call site picks its own spelling, and even the same object goes by different names, such as the app scope, the Room database and the preferences holder. This makes the code hard to read and easy to get wrong. I want one consistent way to reach the application, its coroutine scope, database, Firebase functions, billing and preferences from anywhere, including the callable-services layer. Behaviour must stay exactly the same.

Right now CallableServices goes through App.getAppContainer() for everything. That covers the Firebase functions client for every callable, the context used to build the GPT error strings, billing for the GPT message call, applicationScope for callHashtagSetAction, and roomDatabase for the etag set insert. Other call sites do the same job differently. DeviceRegistration uses App.Companion.instance().applicationScope(), HomeTrendingTagCollectionFragment uses App.getInstance().getAppScope(), HomeCheckerFragment and AutoPostWriterMainFragment go through App.AppContainer (with appPreferences, mAppScope and localRepository), and the messaging service calls App.instance().

The problem is not behaviour. The same handful of singletons has several entry points and several names. A reader has to check whether mAppScope, applicationScope and getAppScope() are really the same scope, and whether localRepository and roomDatabase are the same database. That doubt is what I want to remove.

I'm settling on one property-style entry point, App.instance, with short names on it: appScope, database, functions, billing, dataProvider, subscriptionManager(). The Application object is itself a Context, so the error strings can call App.instance.getString directly and no context indirection is needed. I could have kept the container and only renamed its members. But the call sites already lean toward reaching the application instance, and a second hop through a container adds nothing. So the container-based accessors should go away rather than live alongside the new one. All of the other accessor spellings have to be migrated in the same pass, because a half-migrated codebase keeps the confusion I'm trying to remove. That includes the messaging service's App.instance().subscriptionManager() and the fragments' appPreferences reads, which become dataProvider. More files than CallableServices depend on this, so I'll need to search for every remaining getAppContainer, getInstance, AppContainer and instance() use.

The main risk is identity. App.instance.appScope must be the exact scope that applicationScope was. callHashtagSetAction and the fragment searches rely on work outliving the screen, and the comments say so explicitly. Likewise database has to be the same Room instance that roomDatabase and localRepository pointed to. Otherwise the etag set insert and the bookmark inserts would land in a different database from the one the rest of the app reads. functions must also be the same configured Firebase Functions client, so the callable names and the signed parameters reach the same backend unchanged.

Initialization order matters too. App.instance must be set before anything touches CallableServices. That includes work started from the messaging service, which probably runs after Application.onCreate, but I still need to confirm how the instance is assigned. The string lookups for "daily_error", the no-subscription path and the unknown-error fallback must resolve the same resources as before. Everything else in these methods stays as it is: the error mapping, where setGptUsage is called, the early return when the local insert fails, and recording lastDeviceRegisterInput before the request.

For tests, I want to pin down a few things. Repeated reads of appScope, database and functions return the same instances. The GPT error mapping still yields the same localized strings for each error code. callHashtagSetAction still launches on the long-lived scope and still skips the network call when the local insert throws. A build-level check that none of the old accessor names remain would keep the codebase from sliding back into mixed styles.